Choosing the "qa" environment currently sends requests to the dev backend, and choosing "dev" sends them to the QA backend. Each environment name should resolve to its own matching base URL, so that nobody has to remember an inverted mapping or hits the wrong server.

In `ServiceUrls`, `resolveBaseUrl` maps "qa" to `devBaseUrl` and "dev" to `qaBaseUrl`. The doc comment spells out this swap as if it were intended, but it is a trap: whoever sets the environment to "qa" ends up on the dev server. The other branches ("dev-02", "uat", "dev-nam") and the fallback to `prodBaseUrl` for anything unlisted, "prod" included, stay as they are. I fix the two branches so each name resolves to its matching URL, and I trim the comment down to the fallback rule.

There is a risk on the caller side. Some code may have learned to pass "dev" when it really wants QA, or the reverse, and that code would now flip servers without any error. So I need to check every place that passes these strings, and any build or config that sets them, in the other files that change alongside this one. A test should assert that "qa" returns `qaBaseUrl` and "dev" returns `devBaseUrl`. It should also confirm that "prod" and an unknown value both return `prodBaseUrl`.